The order verification screen mishandles several error and refresh situations. When a stacked service call partially or totally fails, the error shown depends on a fault being stored under one particular key, so other faults, network failures included, can be lost. A session fault opens the login dialog but then carries on, which can also raise the no-default-card error. Tax and discount rows from an earlier quote stay on screen when a new quote has none. When the device authentication check throws, the progress bar stays up and the user is left stuck. Each of these cases should show the right, single outcome.

Today the partial-success and total-failure handlers both read the fault with `get("1")`. That only works if the failing call happens to be stored under that key. Any other key gives null, and `onErrorAfterCompletion` then runs without the real fault. For partial success I'll take the first bundled fault, or null if the map is empty. For total failure I'll take the entry under "NetworkFailure" first, because the network-unavailable branch further down treats that case specially and it should win. If that key is absent, I'll fall back to the first entry, or null. I'm choosing this over adding more hard-coded keys because the callers clearly don't promise fixed keys. Which fault counts as "first" depends on the map's iteration order. That is acceptable for a single displayed error, but it still needs a look if more than one fault is common.

In `onErrorAfterCompletion`, the session branch covers SessionExpired, SessionNotFound and AccessDenied. It shows the login dialog, and its own comment admits that the later checks still run. So with no default card the user sees two dialogs. Returning right after `showLoginDialog` makes a session fault end the chain, and I'll rewrite the comment to say so. The Complete-button handling below is then skipped for session faults. That seems right, since the user must log in before anything else.

`addTaxLineItems` and `addDiscountLineItems` call their remove methods only when there is something new to add. A requote that drops all taxes, or removes a discount, leaves stale rows on screen. I'll move `removeTaxLineItems` and `removeDiscountLineItems` above the condition so the rows are always cleared. The null-or-zero amount filter and the trimming of discount names stay as they are. I should check that the remove methods on the view can safely be called when no rows exist.

In the device authentication block, the catch for `TordaViaException` only logs. The progress bar shown earlier stays visible and nothing moves forward. Showing the login dialog there gives the user a way on. I still need to look at whether the login dialog hides the progress bar itself or whether that has to happen separately.

Tests should cover these cases. A total failure whose map holds "NetworkFailure" plus another key passes the network fault on. A partial success with a fault under a key other than "1" still surfaces that fault. Empty maps give null without throwing. A session fault with no default card shows only the login dialog. A quote with null or empty TaxItems clears the old tax rows, and no discount clears the discount rows. A thrown `TordaViaException` leads to `showLoginDialog`.